The settings screen's "start monitor" item should behave exactly like opening the app from the launcher. It should not be a separate way in that could skip whatever the launcher path does. Its companion "stop monitor" item currently only flips enabled states and leaves Monitor running. Stop should really stop the service, and start's launcher-equivalent behaviour should be pinned by a test so it can't drift.

Right now the click listener in SettingsActivity only toggles which of start and stop is enabled, then returns false so the preference's own click handling runs. For start, that handling is an intent that opens MainActivity, probably declared with the preference. For stop there is no service call at all, so I add a stopService for Monitor in the stop branch and update the listener's comment to say what each item does. I could have start call startService directly, as the stop fix suggests. But then settings would bypass MainActivity, and anything the launcher entry point decides (messages, whether to start at all) would apply to one path and not the other. Keeping start routed through MainActivity leaves a single entry point.

The test for this belongs with the existing settings tests. I build SettingsActivity, click the preference keyed by KEY_START_MONITOR, and take the next started activity from the shadow. I assert its component is MainActivity. Then I create MainActivity with that same intent and check it ends the way the launcher does under test: the latest toast is the beta_expired string, and the application records no started service. Feeding the captured intent into MainActivity proves the whole chain, not just the component name. The stop side gets its own test in MonitorTest, since it needs a running Monitor and its notification.